The modules screen code refers to leanback, lifecycle, annotation, fragment and Rx types only by short, unclear names such as g1, h1, f_2, x0, m_2 and l_2, and by @g0/@h0 annotations. It is hard to read and review, and it does not line up with the real library APIs the rest of the app is moving to. It should use the proper AndroidX and RxJava types and annotations, and the current locations of its app classes, with no change in how rows are built, inserted, removed, selected or clicked. The sibling details fragments need the same cleanup.

ModulesFragment is a leanback browse screen. It implements two row listener interfaces, under the names g1 and h1, and keeps an f_2 adapter of rows. Each row is an x0 whose getAdapter returns a b1, which is narrowed to f_2. It holds an m_2 subscription fed by an l_2 subscriber observed on p.n.e.a.mainThread(), and it gets its view model through b0.of(this). From the call sites the mapping is clear. g1 and h1 are the item clicked and item selected listeners. f_2 is ArrayObjectAdapter, with add, add(index, …), indexOf and setItems taking a diff callback. x0 is ListRow, b1 is ObjectAdapter, and d_2 is Action, built from 2L and read with getId. t1.a and b2.b are the presenter and row presenter view holders, z1 is Row, and m_2 and l_2 are Rx Subscription and Subscriber. b0 is ViewModelProviders, and the main thread scheduler is AndroidSchedulers.

I want to replace each opaque name with the real type where it is used. I don't want wrapper classes or local subclasses that keep the short names alive. Java has no type aliases, and an extra layer would only hide which library API is called. Most of the time an import will do. Where the old code spelled out a fully qualified opaque name, the fragment manager and the rows support fragment, I'll write the fully qualified AndroidX name instead. One detail here: the rows support fragment appears under two different names, d.r.c.e_2 in updateScrollStrategy and d.r.c.g0 as the return type of the inline info get(). Both are the value of getRowsSupportFragment(), so both become RowsSupportFragment. That also clears up a confusing clash with the g0 annotation.

@g0 is used for parameters and return values that are never null, like the view in onViewCreated, the InlineView callbacks and getScreenName. @h0 is used for savedInstanceState and for getRowAdapter and getSectionAt, which can return null. So g0 maps to NonNull and h0 maps to Nullable, and swapping them would mislead callers and lint. The two onItemClicked overloads also have to stay distinct. One takes an Action and ContentData and handles the sub-navigation button with id 2. The other is the listener callback over view holder, item, row holder and Row. The action button branch keeps calling the first one with a new Action(2L).

Behaviour has to come through unchanged. The instanceof checks in getRowAdapter, refreshBadges and the cast in getTilePosition must test ListRow and ArrayObjectAdapter, exactly as before with x0 and f_2. Otherwise getRowAdapter would quietly return null, and isRowExpanded and selectRowAndUpdate would stop recognising an expanded row. The anonymous Subscriber keeps its per-subscription received flags and its onCompleted handling.

A few names outside the listener types change as well. PlaybackSourceFactory is now imported from app.ui.legal.n. RowBuilder's method is called build rather than buildRow, so both the append and the insert-at-index paths need updating. The same cleanup applies to DetailsFragment and MovieDetailsFragment. The first uses the base listener interfaces, ObjectAdapter and ListRow. The second uses SparseArrayObjectAdapter, RowsSupportFragment and lifecycle Observer. Other users of these classes probably need a look too.

Testing is mostly about keeping the build and the runtime paths intact. Compiling against the real libraries catches any name that was mapped wrong. On top of that, I'd want checks that inserting a section above the selected row keeps the user on the same row and that removing a section shifts the selection correctly. Clicking an action button tile should route to the Action overload with id 2. Badge refresh should still find the ListRow at the last clicked index, and row adapters should be replaced through setItems with the diff callback.